SkillAdder still talks to the network through short, unclear names: types b_2 and s_2, a callback method d/c pair, a client accessor getClient().b(...) and h0 to enqueue. It also uses an older response parser. The sibling loaders are moving to the plain Retrofit call, response and callback API and to the shared profile parser. SkillAdder should match them so it compiles against the same client and stays readable. Its behaviour must not change.

Right now SkillAdder.fetch gets a SocialApi from ApiClient.getClient().b(...). It checks the venue with ApiClient.isValidRequest(true, venue). It then enqueues addSkill through h0 with an ApiCallback. The response path reads the status through response.b(), runs checkStatusCode on it, and parses response.a() with ResponseParser.parseUserData. The failure path turns any Throwable into a new ConnectionServiceException. The other loaders (SkillRemover, UserLoader, PostLoader, ProfileLoader) are moving to retrofit2.Call, Response and Callback<String>, ApiClient.getRetrofit().create, ApiClient.buildRequestBody and parsing.ProfileParser. So SkillAdder's imports and calls probably stop resolving unless it follows them.

I do the same mechanical swap here. The service comes from getRetrofit().create(SocialApi.class) and the body from buildRequestBody(venue). The call uses enqueue with an anonymous Callback<String>. Its onResponse reads response.code() and response.body(), and its onFailure is the other half. ProfileParser.parseUserData replaces the old parser. ApiClient now comes from the client package, not app.client. I leave the validation guard as it is, along with the order of the status check before parsing and the HappyException handling. The failure mapping stays too: it still drops t and reports a ConnectionServiceException. I don't touch them, so this stays a rename and not a behaviour change.

One point I still need to check is that ProfileParser.parseUserData takes the body string and throws HappyException the way the old parser did. The comments in the try block talk about parseUserData, so they still hold. A test should pin down four things. A rejected venue gives failureCall with BadRequestException and no request. A successful code plus a valid body reaches the success callback with the parsed UserData. An error status goes to failureCall before any parsing. onFailure yields a ConnectionServiceException.